On the login screen, the account links (the cloud storage note, forgot username, forgot password and sign-up message) are meant to show without an underline and to open their web page in the browser when tapped. Nothing checks this today, so a regression in how these texts are set up could go unnoticed. A test that holds this behaviour in place is wanted.

Each of the four TextViews on LoginActivity, cloud_storage_message, forgot_username, forgot_password and sign_up_message, should carry exactly one link span, and it should be the URLNoUnderline type rather than a plain URLSpan. I still need to look at how the activity builds these texts. The test should not depend on how the link is made. It reads each view's text as a Spanned and gets its URLSpan spans. Because URLNoUnderline is itself a URLSpan, that one query counts the links and also lets me check each one's type. Requiring exactly one span per view also catches a text that ends up with no link or with two.

Checking the spans alone does not prove that a tap opens the browser, so I also call onClick on the forgot-password span. Then I read the next started activity from the Robolectric shadow of the activity, and I expect an ACTION_VIEW intent whose data begins with "https://". I don't pin the exact address so that the test doesn't break when the site changes. The test goes in LoginTest next to the other login cases and needs the Spanned and URLSpan imports.